The session statistics endpoint has drifted from the rest of the session routes. Its access check does not match its own "Not session owner" reply, it reports executions under a different field name from the statistics DTO, and it sends a createdAt value that falls back to 0. It should check ownership like its siblings and return the current DTO shape.

Right now sessionStatistics gates on sessionManager.canAccess, yet it replies FORBIDDEN with "Not session owner". The history route has the same mismatch, and the chat route is being moved to sessionManager.isOwner. I'll switch this one to isOwner too, so the check matches the message and its siblings. The handler tallies totalExecutions, token counts, cost and duration. It then calls persistenceStore?.getSessionCreatedAt inside runCatching, and any failure or missing store turns into 0L. That means a client cannot tell a real timestamp from a fallback.

I'm aligning the response with SessionStatisticsDto as it is meant to look: the count goes out as executionCount, and createdAt goes away together with the persistence lookup. I'm not fixing the fallback, because the statistics response shouldn't carry that field at all. The local totalExecutions counter stays as it is. Callers that read totalExecutions or createdAt probably need a look. A test should pin down that a non-owner gets 403 and that the body has executionCount, the token totals, cost and duration, with no createdAt.